The helpers that join and split a dashboard item's options into the single stored column (`joinOptions` / `splitOptions`) are private. Other code that needs to read or write that column cannot reuse them, so it would have to duplicate the "__,__" format. They should be usable from outside the class, with the stored format unchanged.

Right now `joinOptions` concatenates an options array with the `SEPARATOR` constant ("__,__") using `joinToString`. `splitOptions` splits on the same constant back into an array. Both pass null through, and both are private. That blocks any other part of the app from encoding or decoding the options column the same way. I'm dropping the `private` modifier so callers can share one definition of the format instead of copying the separator.

While doing this I'm writing both bodies out explicitly, with an early null return and a loop that puts the separator only between elements. The output has to stay byte-for-byte the same as before, because rows already stored must still decode. Tests should pin down a few things:
- null in gives null out, both ways.
- A single element has no separator.
- A multi-element array round-trips through join then split.
- An empty array joins to "". Splitting "" yields one empty string, not an empty array, which is the same asymmetry as before.